The user-info view model still reads and writes the cached user through AppPreferences' old getter and setter calls. The preferences helper now exposes the stored user, along with values like the OAID and IMEI, as Kotlin properties, and other screens are moving to that form. Until this view model follows, it is out of step with the rest of the app and probably will not compile. Loading the user, changing the avatar and changing the nickname must behave exactly as they do today.

UserInfoViewModel touches AppPreferences in three places. In getUserInfo it posts the cached user to mutableUser on the io dispatcher before calling repository.getUserInfo. After a successful avatar update or nickname update it loads the stored user, sets the avatar or nickname on it, writes it back and posts it. All three currently go through getUser(), and the two updates also go through setUser(user). I plan to switch each one to the property: read AppPreferences.user and assign AppPreferences.user = user. The activity screens moving to the same property treat user as non-null, calling isVip() on it directly, so the setAvatar and setNickname calls can stay as they are. I'll also move the AppPreferences import to the top of the import block to match the order in the other converted files. That is purely cosmetic.

Nothing else in the view model needs to change. The order stays the same: post the cached value, then the network result, and only a successful update touches storage. The comments about postValue coalescing and the cached avatar stay accurate, because the write happens before the post. A test should check that after updateNickname or the avatar update succeeds, both AppPreferences.user and mutableUser hold the new value. It should also check that a failed result leaves the stored user unchanged and still posts to mutableBindResult. I still need to look at whether other callers of the old getters are left in files I haven't touched yet.